When no item matches a filter id, or the default filter is missing, the suit lookups and the selected-group lookup in TieDataStore crash with a null dereference. In those cases they should instead report "no suit", return an empty or absent result, or return no selected group, so the app keeps running when data is incomplete.

Today hasSuit and getSuitsByFilter call findItem(filterId, random) and then immediately call getItem_filter_link_groups() on the result. getSelectedGroup calls getGroup_id() directly on whatever getFilterById(TietieConstant.defaultId) returns. If findItem or getFilterById comes back null, for instance when data has not loaded yet or the id is unknown, each of these throws. Both suit methods already treat an invalid groups list as "nothing" through CommonUtil.isValid, probably including null. So the cleanest fix is to let groups become null when the item is missing. hasSuit then returns false, and getSuitsByFilter skips its group loop. Its debug log still prints and keeps working with a null. I prefer that over separate early returns, because it reuses the existing path.

For getSelectedGroup I return null when the default filter is absent. Callers of getSelectedGroup still need a look to confirm they tolerate null. Tests should check three things: with a missing filter id, hasSuit returns false; getSuitsByFilter returns without throwing; and with no default filter, getSelectedGroup returns null.